On the coupon and event lists in My Coupons, pulling down to refresh never finishes. The list reloads, but the "正在刷新..." header stays open. A second pull does nothing, because the list still counts as refreshing. On lists with no refresh handler, such as the followed-brokers list, a long pull also gets stuck in the refreshing state. After a refresh the header should collapse back to nothing, and a pull on a list with no handler should spring back.

When the finger lifts with the header pulled past its full height, XListView sets `refreshing`, shows "正在刷新..." and pins the header at `headerHeight`. That branch runs whether or not a listener is set. Only a later stopRefresh can clear it. The coupon fragment's TicketListCallback and the event fragment's EventListCallback hide the loading view in onLoadFinish, but probably nothing there calls stopRefresh or stopLoadMore. So the band stays open and `refreshing` blocks every further pull. The fix is to stop the refresh and the load-more in both onLoadFinish methods. onLoadFinish runs on success and on failure alike, which beats hooking only the success path. In XListView, the release branch should only enter refreshing when `listener != null`. With no listener, the release should let the header spring back, as a shorter pull already does.

The test needs a real touch pull. PersonalCenterJobsTest gets a shared helper that dispatches a DOWN, a series of MOVEs and an UP. It checks that the header has grown and returns the header view. The window has to be in touch mode, the way it is after a tap on a phone. On the coupon tab I claim a second coupon first, then pull. Then I wait until the adapter holds two rows and the header height is back at 0. That shows both the reload and the collapse.

A second pull must also collapse. That pins down that `refreshing` was cleared. I then switch to the events tab and pull there too, to cover EventListCallback. In the followed-brokers test, a pull on a list with no listener must leave the header at height 0 once the looper idles.